The tab adapter in the base tab activity uses confusing local names. Its constructor parameter is called mFragmentManager, which looks like a member field, and the fragment returned from getItem is held in a local called mCurFrag. In the reflection code that passes arguments to new fragments, each map key is held in tag and each value in t, even though the key is really the name of the setter method to call. A reader easily misreads what these hold. Please rename these locals to match what they are, with no change in behaviour.

In TabPageIndicatorAdapter, the constructor takes a FragmentManager named mFragmentManager and passes it straight to super. The m prefix usually marks a field, and here it is only a parameter. getItem looks up mFragmentList by idx and keeps the result in mCurFrag. If that is null, it builds the fragment through createNewFragment using the class from mList and, when argList is set, the argument map for that position. createNewFragment walks the map entries. For each key it calls clazz.getMethod with the key and the value's runtime class, then invokes that method on the new fragment with the value. Every failure is rethrown as IllegalArgumentException, with a message made of the class name, a dot and the key.

Nothing is broken. The issue is readability. A key called tag makes it look like a label or a fragment tag, when it is in fact passed to getMethod as a method name. A value called t repeats the generic type T and says nothing about its role. So I rename the parameter to fragmentManager, mCurFrag to fragment, tag to methodName and t to value. I am not renaming the real fields, such as mList, mTitles and mFragmentList. That would reach further than this cleanup and would not help the local reading problem.

Each new name has to be used everywhere the old one was. In createNewFragment that means the getMethod call, the invoke call and all four exception messages, including the ones in the SecurityException and NoSuchMethodException branches. The exception messages are built from the variable, so their text stays exactly the same. None of the new names clash with a field, so there is no shadowing. The constructor still assigns this.mList, this.mTitles and this.argList as before.

Since behaviour does not change, a test only needs to confirm that. getItem should still return a cached fragment when there is one. It should build a fragment with its setters called for each map entry. A missing setter should still raise IllegalArgumentException with the message class name, dot, method name.